The ringtone-setup activity, along with similar code across the app, uses boxed wrapper types (Integer, Boolean) where plain primitives would do. It writes things like `fileExists == false`, and some expressions carry redundant parentheses. This creates needless boxing and reads awkwardly. The goal is to use primitives and idiomatic boolean checks throughout while keeping the app's behaviour exactly the same.

In this activity, saveToFile and readRawResource take their resource id as an Integer, and the existence check stores fileTest.exists() in a Boolean before comparing it with `== false`. The folder check in the same class writes `file.exists()==false`, and saveToFile returns its path wrapped in parentheses. The callers pass R.raw.native_font_kit_1, which is an int, so every call probably autoboxes and then unboxes again. That costs nothing useful, and a boxed value compared with `==` invites mistakes later. I'm switching the parameters to int, the local to boolean, and the tests to `!fileExists` and `!file.exists()`. The logic stays the same. Copying still happens only when the file is absent, a null return from saveToFile still skips registration, and mkdirs still runs only when the folder is missing.

The same cleanup belongs in the sibling code: setMBRingtone's writer and reader take int, and its Boolean.valueOf wrapper goes. Other files get the same treatment. Those are the running-service flag, the delay in ClockUpdateTask, the new Integer(...) hour and minute values, the Integer.valueOf around the scaled battery width, and the Object[] varargs wrapper around the snooze minutes. currentHour's declared type probably still needs a look. A test should confirm that an existing file is left untouched, that a missing file is copied, and that a failed write registers nothing.